The downloads screen misbehaves when the activity's lifecycle moves on in the middle of a download. Turning the device, putting the app in the background, bringing it back after the process was killed, or leaving the screen while a file is still arriving can crash the screen, leave it stuck on an empty queue, or lose the queued entry. The screen should survive all of these. An emptied queue should still leave the list once the screen returns. A download that finishes after the screen is gone should stay queued for the next visit, and no refresh work should keep running.

Today ProgressListFragment.startNext calls progressListener.onTransferFinished as soon as the queue is empty, whatever state the screen is in. If the last download ends while the activity is stopped, that probably means a fragment transaction after the state was saved. I will only leave the list from startNext when the fragment is resumed. onResume will then check downloads.getFirst() and finish the transfer if the queue ran out in the meantime. Dropping the call entirely is not an option, because nothing else would ever take the user off an empty list.

onComplete and onError run on whatever fragment started the download, even after the screen has been destroyed. They then touch a dead activity, remove the first entry and post toasts. I will return early when the fragment is not added. The entry then stays on disk, and the next visit fetches it again. The alternative is to keep the download result and apply it without a screen, but that needs a host for the history callbacks that no longer exists.

Restoring after process death is the other trouble. TUBE_SCDS passes the saved bundle to super.onCreate, so the fragment manager tries to re-create the saved fragments. InProgressFragment has no public no-argument constructor, and its child list lives in a manager away from its host. Since the lists are rebuilt from the queue and history on disk anyway, I will pass null to super.onCreate and build everything fresh. I will still give InProgressFragment an empty constructor, and it will fall back to requireActivity() when it creates the ProgressListFragment, so any re-creation path works. InProgressFragment.onDestroy must also remove progressUpdater from its handler. Otherwise the refresh loop keeps reposting itself after the screen is gone.

The test's /slow handler currently waits on a CountDownLatch. Once counted down, the latch stays open for good, so a second slow request would not stop halfway. I will switch it to a Semaphore that starts with no permits: each tryAcquire uses up one release, and each /slow request stops until it gets its own release. The existing ordering test just calls release instead of countDown.

The new test first queues a slow clip and waits for "Clip  50%". It then applies a landscape configuration change and asserts that the same activity comes back. That probably depends on the manifest handling the change, which I should confirm. Next it pauses, saves state and stops, releases the download, waits until DownloadList is empty, and then restarts and resumes. The queue must end and the history must read "Clip.mp4". This pins down the onResume path. The test then queues "Next" and builds a screen that saves into a bundle and is destroyed. A second screen is set up from that bundle, and it must show "Next  50%". That covers the rebuild from disk.

Finally the test destroys that screen, idles the main looper, and asserts that no task is left scheduled. This catches the reposting updater. It releases twice, probably because both screens started a /slow request that now waits for a permit. It waits for Next.mp4 to reach 1000 bytes, gives the late callbacks time through Thread.sleep and TestSupport.run, and asserts that the first queued entry is still "Next". The entry must not be removed by a fragment that is no longer added.